The software update dialog, and several other dialogs, make their window background transparent through an unclear helper, `d.g`, imported from a ConstraintLayout package. The goal is to state the intent plainly so the code is readable and no longer relies on an unrelated library class for a basic window call.

In `SoftwareUpdateDialogFragment`, once the dialog and its window are known to exist, the code calls `d.g(0, dialogWindow)` from `androidx.constraintlayout.widget.d`. The name says nothing. The argument 0, together with how the other dialogs use the same call, suggests it gives the window a fully transparent background so the custom layout's rounded shape shows through. I plan to call `dialogWindow.setBackgroundDrawable(new ColorDrawable(0))` directly, import `ColorDrawable`, and drop the import of `d`. A transparent `ColorDrawable` is the standard platform way to do this, and it needs no dependency on a layout library.

The same call appears in other dialog classes, such as `CountryDialog`, `LanguageDialog` and `ConfirmationDialogFragment`, so I am replacing it in all of them. Where `d.c` is used to inflate a view, it becomes a plain `inflater.inflate(..., container, false)`. Any other uses of `d` in the project still need checking. A test should confirm the update dialog window still renders with a transparent background, and that the existing null checks on the dialog and window still prevent a crash.